On the create-exhibition child screen, pulling to refresh while the default tab (labelId 0) is selected only shows and then hides the spinner. The exhibition list never reloads. A pull-to-refresh there should fetch the created metaverse exhibitions again from the first page, as the other tabs already do.

Today onRefresh posts a runnable to sr_refresh with a fixed 1500 ms delay. That runnable hides the spinner and then branches on the label. For the non-zero label cases I can see a branch that resets pageNum to 1 and calls myModelOrExtensionPresenter.getMyModelOrExtension(pageNum, 2, pageSize). The labelId 0 path has no branch at all, and the existing comment says outright that no request is sent. So the gesture is purely cosmetic on that tab, and users see stale data.

The smallest fix is an else branch inside the same delayed runnable. It sets pageNum = 1 and calls getCreateMetaverseExhibitionList(). That method is probably the one the fragment already uses to load this list initially. Keeping it inside the runnable keeps the timing the same as the other tabs. I am not tying spinner dismissal to data arrival; that is a separate change. I still need to check that getCreateMetaverseExhibitionList reads pageNum and replaces the adapter data on page 1 rather than appending to it, otherwise a refresh would duplicate items. I will also update the comment. A test should check that refreshing with labelId 0 triggers exactly one fetch for page 1.